In the score comment list screen, the private helper that builds or refreshes the comment adapter is named disableSubmit, which has nothing to do with what it does. That misleads anyone reading the load-result handling. The method should carry a name that matches its adapter-updating behaviour, with no change in behaviour.

The helper's doc comment says it builds the adapter on the first result and afterwards only swaps in the list and redraws, so the list view keeps one adapter. When adapter is null it creates a ScoreCommentListAdapter over comments and sets it on menuListView. Yet it is called disableSubmit, which suggests turning off a submit control. In the success branch it runs right after comments.addAll(commentInfoList) and before bindStateView(multiStateView), and the current name hides that this is the step that pushes new data into the list.

I'm renaming it to updateCommentAdapter and updating that call site. It is private, so any other callers can only be in this class, and I still need to check for them. The body stays the same, so refresh and paging behave exactly as before. No new test is needed beyond confirming the class compiles and the list still fills on the first load and on later appends.